The filter properties screen passes the magic number -1 to setResult in both its Cancel and Apply handlers, with a comment explaining that -1 means Activity.RESULT_OK. The wanted outcome is a named result code, so intent is clear without a comment. Behaviour stays unchanged.

In EK_App_FilterPropertiesSelectionActivity, both the Cancel button's click listener and the Apply handler call setResult(-1, Intent()) and then finish(). The comment above the Cancel case has to say that -1 is Activity.RESULT_OK. That tells me the literal is hard to read on its own. I will switch both calls to Activity.RESULT_OK. Its value is -1, so callers receive the same code they always have. I will keep the note that Cancel and Apply return the same code, because it is still true and still matters to callers. I will not make Cancel return RESULT_CANCELED. That would change behaviour for callers, and this is a readability cleanup only.

The file needs an import for android.app.Activity if it does not have one already. Probably no test is needed beyond checking that both paths still deliver RESULT_OK. The Apply path should also still fill EKAppCommon.filteredPropertyAndValuePairs before it finishes.